The finished-orders list, like the other order and message-record lists, talks to the pull-to-refresh widget through names that say nothing: the activity implements `PullToRefreshBase.d`, the pull-down and pull-up handlers are `a` and `b`, and the refresh indicator is stopped with `f()`. Nobody reading the screen can tell which handler reloads page 1, which loads the next page, or what `f()` does without opening the widget code. The listener contract and its calls should read as pull down to refresh, pull up to refresh and refresh complete. Paging and refresh behaviour must stay exactly as it is.

Today `AlreadyFinishOrderActivity` implements `PullToRefreshBase.d` and overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. Only the comments above them ("下拉刷新" and "加载更多") and the method bodies show that `a` resets `isSearching`, restores `orders` and sets the page index back to 1, while `b` moves to the next page. It is unclear why the contract carries these letter names. `ptrOrder.f()` stops the spinner in three places: the failure-message branch in `onSuccess`, `onError`, and the tail of the success handler. I want the descriptive contract instead: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`. `PullToRefreshBase` probably has to declare these names in the same step, so I still need to look at that class and check that nothing else in the project calls the old letter methods.

I rename rather than wrap the letter methods in descriptive helpers. A wrapper would leave the opaque contract in place, and every activity would still have to override `a` and `b`. I change only the names. The method bodies stay as they are: the `requestCode == 7` page-index rollback, `setEmptyView(tvEmpty)` and the toasts. The completion call has to stay on every branch, including empty results, or the spinner stays up.

The same contract is used in `WaitOrderTakingActivity`, `WaitConfirmOrderActivity` and `SendsRecordActivity`, and probably in other screens too, so they have to move together or the build breaks. `WaitOrderTakingActivity` also calls `n()`, which becomes `setRefreshing()`. Comments that mention `b()` need rewording. A test should check that a pull down requests page 1 and replaces the list, that a pull up advances the page only after data has arrived, and that refreshing stops on success, on a failure message and on a network error.